The list adapters across the app update their rows through the view holder's oddly suffixed helpers (setText2, setVisibility2, setImageResource2) rather than its plain setText, setVisibility and setImageResource. Two names for the same job make the adapter code harder to read and keep the holder's API cluttered. The print list row binding should use the plain helper names, in line with the other adapters being updated at the same time, so every screen calls the holder the same way. What each row shows must not change: time, file name, status text and colour, and progress and failed indicators.

Today, convertItemExtra in the print list adapter binds each PrintWebData row through holder.setText2 and holder.setVisibility2. It sets tvTime and tvFileName, then branches on getStatus(). Status 1 hides idProgress and idFalied and shows to_printed in all_gray. Status 2 shows idProgress, hides idFalied, colours tvPrintStatus with item_status_print and picks the text from getType(): is_print, other_option, is_split, an empty string for 4, or the file name for any other type. Every other status, including 0, shows idFalied and is_failed. The colour is set through setTextColorRes, which has no suffixed twin and stays as it is.

The problem is the naming. The suffixed helpers appear to sit beside plain setText, setVisibility and setImageResource on CommonViewHolder. Why the "2" forms exist is unclear to me, but keeping both invites drift and confusion. The sibling adapters in HousewrongHistoryActivity, PPrintListActivity and HouseStageEvaluationActivity are moving to the plain names in the same pass, so this file has to follow. Otherwise it would be the one caller left on the old names, and it would stop compiling if the suffixed methods are later dropped.

I am swapping call names only and leaving the branching alone. Refactoring the status and type logic or pulling the string lookups into a helper would widen the change past a rename and make its review harder. getContext3 also has an unclear name, but it is outside this change and stays. Before relying on the swap, I still need to check that the plain setText and setVisibility on CommonViewHolder take the same (id, value) arguments and do the same thing as the suffixed ones. In particular, setText has to accept a String that may be empty or null, because getCreateTime or getFileName can be null. If the plain methods differ, for example by returning the holder for chaining, the call sites still compile, but the behaviour should match.

A useful test binds one row for each branch: status 1, status 2 with types 1 through 4 and an unknown type, and a status such as 0. For each it asserts the tvPrintStatus text, the visibility of idProgress and idFalied, and that tvTime and tvFileName carry the data. Comparing those results with the current output shows the rename changed nothing. I also need to search the project for any remaining setText2, setVisibility2 or setImageResource2 callers in files not yet converted.